The native-ad code in ShortcutActivity and several other activities reads the remote config flag that decides which ad network is tried first by passing the literal string "RICH_ADS_FIRST" to getBoolean. Each of these screens has three such lookups. A typo in any copy would compile without complaint. It would then silently read the wrong key and break the ordering between the two loaders, or their fallback between each other. I want every lookup of this flag to go through one shared, compiler-checked name, so all screens read the same key and it can be renamed safely in one place.

Today ShortcutActivity decides the native-ad order with RemoteConfigs.getInstance().getConfig().getBoolean("RICH_ADS_FIRST"). If the flag is true it calls initNativeRa, otherwise initNativeGg. Each loader's onAdFailedToLoad checks the same flag again: the Ra loader falls back to initNativeGg only when the flag is true, and the Gg loader falls back to initNativeRa only when it is false. Because of this mirrored condition, a failure after a fallback ends the chain rather than looping. The rule holds only while all three call sites read the identical key. With raw string literals repeated across ShortcutActivity, DeviceInfoActivity, MoreAppsActivity, GameActivity, JunkCleanerActivity and probably more files, nothing guards that.

I'll put the key name in a constant in the remote config package, RemoteKey.RICH_ADS_FIRST, and have every call site reference it. I could add a typed getter on RemoteConfigs instead, but a key constant keeps the existing getConfig().getBoolean call pattern untouched. It also fits other keys later. Behaviour stays the same as long as the constant's value matches the string used today. That equality is the main thing a test should check: RemoteKey.RICH_ADS_FIRST equals "RICH_ADS_FIRST", and any registered defaults still use that name.

In this file that means adding the import and replacing the literal at the three call sites: initial selection, the Ra failure handler and the Gg failure handler. The same replacement goes in the other activities. I still need to check remaining files for leftover literals of this key, and whether defaults are set elsewhere under the raw string.